The response parsers call blank checks through `StringUtils2` in some places and `StringUtil` in others. Two helpers sit side by side for the same job. That makes the parsers inconsistent and harder to maintain. Every parser, starting with `ConvDeleteResponse`, should use the one shared `StringUtil` helper. Parsing behaviour must not change: blank or missing attributes still leave fields at their defaults.

Right now `ConvDeleteResponse` builds a `Conversation` for each entry. It reads `chat_type`, `chat_id` and `contact_latest_s_basemsgid` only when `StringUtils2.isNotBlank` accepts the raw attribute value. Otherwise the field keeps its default. I want that exact gating kept. So the change here is only the import and the three call sites, switched from `StringUtils2` to `StringUtil.isNotBlank`. The same swap is needed in the sibling parsers: `ConvDeleteNotifyResponse`, `PinChangeSessionListResponse`, `PinEventListResponse`, `QueryGetOpListResponse`, and probably more response classes. Doing them all at once stops the two helpers drifting apart further. I'd rather switch the callers than make `StringUtils2` delegate to `StringUtil`. Delegating would leave two names for one concept.

The risk is a semantic mismatch. Before switching, I still need to confirm that `StringUtil.isNotBlank` treats null, empty and whitespace-only strings the way `StringUtils2.isNotBlank` does. If it trims differently, `getIntAttr` or `getLongAttr` could end up parsing a whitespace value. A test should feed a conversation element with the attributes missing, empty, whitespace-only and valid. It should check that defaults stay in place for the first three and that parsed values are set for the last. Once no callers remain, I also need to check whether `StringUtils2` is still used anywhere before anyone considers removing it.